The single-instrument detail info view is hard to read and maintain. It passes raw integers such as 0 and 8 to setVisibility, and its three-argument constructor takes a parameter called just `i`. A reader has to recall Android's constant values to tell what the code shows or hides, and the constructor signature says nothing about what it receives. The view should behave exactly as it does now, with visibility and parameter intent readable at a glance, in line with the neighbouring single-chart views.

Today SingleDetailInfoView calls setVisibility with literal numbers. setPressInfoViewVisible chooses between 0 and 8, and the method that fills in singleInfo fields sets changeRateView to 0. These are the values of View.VISIBLE and View.GONE, so behaviour is correct. The cost is readability: 8 could easily be taken for INVISIBLE, and that would mean something different, since the press info view would keep its layout space. The constructor's int parameter is also named `i`, which hides that it is the default style attribute passed to the superclass.

My plan is to import android.view.View and use View.VISIBLE and View.GONE wherever the literals appear. I will rename the parameter to defStyleAttr and pass it through to super unchanged. The visible ? … : … branch keeps its exact mapping: true gives VISIBLE and false gives GONE. I will not move to INVISIBLE, because the press info panel probably relies on collapsing. The same cleanup belongs in the sibling classes so they all read alike: SinglePressInfoView's initViews and updateInfo, and the constructors of SingleDetailView and SingleDetailChartView. It also covers SingleDetailView's casts on infoView, which its generic type already makes unnecessary, and the p0–p8 parameters of ForexChartView's onQuoteUpdate.

This is purely a naming change, so there is nothing new to assert. A check only needs to confirm that setPressInfoViewVisible(true/false) still produces VISIBLE and GONE on pressInfoView, and that changeRateView ends up VISIBLE after the info is bound.